The keyword song search data source does not fit the libraries and shared types it depends on. Its paging methods, its Rx call chain, its read of the search-all-regions setting and its typing of the TJ list response all use names or shapes that probably no longer match their owners, so the class likely fails to build and keyword search paging cannot load. The wanted outcome is that keyword search works again. The first page and later pages should load for the keyword, the all-region or domestic choice should still be honoured, and the existing retry and threading behaviour should stay.

Right now the initial load picks BaseQueryTJ.CountryInfo.ALL or DOMESTIC from KaraokeNativeService.searchAllRegionSong. It calls searchSong with the keyword, page size and page "1", then chains .g(3).j(SchedulerProvider.io).e(MainThreadScheduler.mainThread()) before subscribing a KeywordSearchObserver. The next-page method is declared as an override named g and the previous-page method as an override named h. Both the observer and the anonymous next-page observer are typed as RequestObserver<TJResponse<ListRespTJ>>. The single-letter names are unclear. They do not match the abstract members of PageKeyedDataSource or the RxJava operator names, so the overrides probably do not override anything and the chain probably does not resolve.

The root cause is that the class is written against names that do not line up with the real APIs. The fix is to use those APIs directly. The paging callbacks become loadAfter and loadBefore. The chain becomes retry(3), then subscribeOn on the io scheduler, then observeOn on the main thread. The region flag is read as sSearchAllRegionSong, which I expect is the field's current name on KaraokeNativeService. The response is typed as ListRespTJ<SongTJ>, since the list response carries its element type. I could add small extension functions named g, j and e to keep the call sites as they are, but that would hide ordinary RxJava behind meaningless names. The sibling sources, LatestSongDataSource, RecentlyUsedSongDataSource and PopularSongDataSource, need the same renames and the ListResp<Song> generic, so I'm fixing all of them the same way rather than patching only this one.

The operator order matters, so I keep it: retry comes first, then subscribeOn, then observeOn. With that order a failed request is resubscribed up to three times on io, and results reach the main thread. The region check reads the flag on every load, just as it does now. The observer bodies keep their current behaviour. In loadAfter, a "false" return code is only logged, so the callback never fires and paging ends there. In the initial observer, an error code still completes with an empty list. loadBefore stays an empty body because the first page has no previous key.

Beyond the sibling sources, I still need to check a few things. searchSong in RetrofitService has to be declared to return TJResponse<ListRespTJ<SongTJ>>, or the typed observers will not match. The body of onNext must still read the song list and return code from the now-generic response without further changes. RequestObserver has to accept the parameterised type. Any other callers of the old flag name or the raw ListRespTJ probably need the same update.

A test should check five things. The initial load asks for page "1" with ALL when the flag is set and DOMESTIC when it is not. loadAfter sends the key from params.key and passes the following key to the callback. A "false" return code on the initial load gives an empty result rather than leaving the load unfinished. A request that fails is retried before onError is reached. Most importantly, the class has to compile as a real PageKeyedDataSource, so paging actually calls loadAfter.